On the Google Drive settings screen, the sign-in button and the logout icon trigger each other's actions. Tapping sign-in should start the Google sign-in flow, and tapping logout should sign the account out. Right now users cannot reliably connect or disconnect their Drive account.

Five views on this screen each get a `DriveClickListener(this, n)`. The integer picks the branch in `DriveClickListener.onClick`, and the comment says any value above 3 falls into the last branch. Today `ivLogout` is given 0 and `ivBtnSignIn` is given 4. The symptom of swapped actions suggests that branch 0 is probably the sign-in path and the last branch is probably the sign-out path. That means the two bindings are crossed. I still need to read `onClick` to confirm this mapping before relying on it.

The smallest fix is to swap the two indices at the call sites, so `ivLogout` gets 4 and `ivBtnSignIn` gets 0. Reordering branches inside the listener would also work, but the other bindings (1, 2 and 3 for auto-sync, clean sync and update data) already behave correctly, and changing the listener would put them at risk. Because every value above 3 shares the last branch, 4 is a valid choice for logout.

A test should pin down two things: a click on `ivBtnSignIn` starts sign-in, and a click on `ivLogout` signs out. The other three controls should keep their current actions.